Every screen that reads colours from the shared style map has to cast each value to String, for example the background and primary colour lookups in the work allocation status screen. The casts clutter the styling code. Style lookups should return strings directly, so callers can read colours without casting.

Right now `styleScreen` pulls "BackgroundColor" and "PrimaryColor" out of `StyleInitializer.getInstance(...).getStyles()` and casts each result to String. It then trims the value and passes it to `Color.parseColor`. The same `((String) ...get(key)).trim()` pattern repeats in FragmentSLR, FragmentRE, SMFragmentTodayCallcycle, SMOtherAttendance and SMFragmentPendingCallcycle. That suggests `getStyles()` hands back a map whose value type the compiler treats as something other than String, probably a raw or Object-valued map. The clean fix is to give `getStyles()` a String-valued return type in `StyleInitializer` and then drop the casts at every call site. Adding a typed helper would instead leave the untyped map in place.

Behaviour should not change. A missing key still throws a NullPointerException at `trim`, and a bad value still throws from `parseColor`. Anything that puts non-String values into the map needs a look, because it would now fail to compile. A test should check that these keys come back as trimmed, parseable colour strings.